The cloud-record edit panel's show call treats any open panel as a toggle and closes it. Asking to open it over a different player window's record list just dismisses the existing panel, and the requested one never appears. The toggle-to-close behaviour should apply only when show is called again for the same record list.

Right now show in CalreRioEditDelegate checks only whether sRecoredListFragment has any layouts. If it does, it runs CalreRioShowDismissCoroutine with the dismiss callback and returns. It never looks at which container the open panel belongs to. So when the user selects another player window and asks for the panel over that window's record list, the call closes the panel on the first window. The new panel is not opened. The fix is to also require that sRecoredListFragment's container is the same instance, compared by identity with ===, as the container passed in. I compare by identity rather than equality because the panel is tied to one particular view.

When the containers differ, the code falls through to the normal open path. I still need to check that this path handles a panel that is already open elsewhere, probably by removing or replacing it. When sRecoredListFragment is null, the check is false and the panel opens as it does today. The class comment should be updated to say the toggle applies to the same record list. A test should pin three things. A second show on the same container closes the panel. A show on a different container opens a panel there. The dismiss callback is not called in the second case.